The vault block's ticker lambda hands its block entity to TrialVaultEntity.tick through an explicit downcast to TrialVaultEntity. The cast is redundant and clutters the ticker. The vault ticker should pass the entity straight through while keeping the same behaviour.

Right now m_142354_ calls m_152132_ with the requested type, TrialsBlockEntities.VAULT.get(), and a lambda that casts entity1 to TrialVaultEntity before calling TrialVaultEntity.tick. The comment says a ticker is returned only for the VAULT type and that it runs on both sides, with tick doing its work only on a ServerLevel. The helper probably already types the lambda's entity parameter from the VAULT block entity type, which would make the cast redundant. I also need to check that the VAULT registration is declared as a BlockEntityType of TrialVaultEntity. If it is declared more loosely, dropping the cast will not compile.

I am keeping the lambda instead of switching to a method reference so the edit stays small and the ticker otherwise reads the same. A useful test places a vault, ticks it on both a server level and a client level, and confirms that only the server path does work. It should also confirm that no ticker comes back for any other block entity type.